When publishing goods, a picture deleted from the media grid is still treated as selected, and uploading more than once keeps the earlier file entries. The request can then carry stale or duplicated files. The "files" sent should match exactly the pictures currently in the grid.

In the grid's child-click handler, the code shows a toast and calls adapter.remove(position). That updates mediaDatas, the list the adapter shares, so the upload and the size check see the deletion. The separate selectMedias collection is never touched, though, so the deleted item probably stays marked as selected, for example when the picker opens again. In the runOnUiThread block after upload, each value in allMap is appended to fileDatas, and nothing ever empties it. A second upload therefore stacks new entries on the old ones, and issueGoods() sends the whole list as JSON in "files".

I will remove mediaDatas.get(position) from selectMedias before adapter.remove(position). The order matters because the item has to be read before the list shifts. I will also clear fileDatas at the top of the runnable so that it holds only the current allMap. Rebuilding fileDatas from the current upload is simpler than trying to remove single entries from it. A test should delete one picture, publish twice, and check that "files" has exactly one entry per remaining picture.